The dependency-graph entry point is reached through `ComponentProvider`, from both `app.di4` and `app.di`, and across many call sites. The wanted outcome is for every caller, including `TeamsMeetingView`, to reach the graph through one consistently named `app.di4` accessor. Behaviour stays the same, and no code depends on the old name.

`TeamsMeetingView.isAvailable` reads the account's MDM settings with `ComponentProvider.getComponent().mdmConfig().getAccountSettings(model.accountName)`, imported from `app.di4`. Sibling files get the same graph through several spellings: `getComponent()`, `get()`, `component()`, `appComponent()`, the `appComponent` property, and `inject(this)`. Some of them import `app.di.ComponentProvider` instead. The project is moving every caller onto `app.di4.AppComponent`, so this view has to move with it.

Here that means swapping the import and the one call, and keeping `getComponent().mdmConfig().getAccountSettings(...)` exactly as it is. The null handling of `account` and of `supportsOnlineMeetings()` is untouched, so the Teams availability logic does not change. I keep the existing accessor method names and don't merge them into one, so the rename stays mechanical. Before relying on that, I still need to check that `AppComponent` exposes each method the callers use. I also need to find every remaining `ComponentProvider` reference, because one left behind will break compilation. A compile check across modules matters more here than a unit test. Any existing tests that stub the provider should be updated to the new name.